The administrator's daily menu screen should list every menu for the selected day across all grades, including a menu whose grade is empty. Today a menu saved without a grade is missing from her list, and on first load with a connection the screen can show stale local data rather than the freshly synchronized menus.

Each synchronized row in MenuDiaEstudiante is split on ".." before being inserted into the local MENUS table. When the grade is empty, the row ends with the separator. Java's split drops trailing empty strings, so the array is shorter than expected, and reading the grade slot probably fails, which leaves that menu out. Passing -1 as the limit keeps the trailing empty field, so GRADO_MENU is stored as an empty string. I prefer this to special-casing the last index or padding the array. Separately, cargarHorarioPrimeraVez calls sincronizarMenuBasico and then cargarMenu right away, so the screen may render before synchronization finishes. I will route it through sincronizar_menu instead. I still need to check that this path reloads the list once the data arrives.

The test inserts a "Refrigerio" menu with an empty grade on the same date as "Onces" and logs in as the administrator. It opens the second page and checks that listOnces shows both entries in order with no dialogs. It deletes the row in a finally block so other tests are not affected.